When the JDBC connection for the Voyager IMEI connector is opened, the log line prints the whole connection properties map, which includes the database user and password, both on success and on failure. Those values should no longer appear in the logs. Separately, when record parameters and CAN record parameters are saved, the Blob created for each insert is never released. Because the connection is reused, these Blobs can pile up over time. Each Blob should be released after use, even when the insert fails.

The connection getter returns the cached `conn` if there is one. Otherwise it opens a new connection from the `javax.persistence.jdbc.url`, `.user` and `.password` entries in `props`. Both the success and the failure log messages concatenate `props` in full, so the password is written to the log each time a connection is opened or fails. The useful detail is the connection object or the exception. I drop `props` from both messages and keep the rest of the text as it is.

In the two save methods, SaveRecordParameter and SaveCanRecordParameter, a Blob comes from `conn.createBlob()` and is filled with `prm.getVal()`, bound to the single placeholder, and the statement is executed. The PreparedStatement is closed by try-with-resources, but the Blob is not. Blob is not AutoCloseable, so I cannot add it to the resource list. Since `conn` is cached and long-lived, any resources the driver holds for these Blobs probably stay alive until the connection closes. I wrap the setBytes, setBlob and executeUpdate calls in a try with `blob.free()` in the finally block. That way the Blob is released whether the bind or the update throws. If `free()` itself throws, it replaces the original exception, and the existing outer catch still logs it. That is acceptable here.

A test should mock the Connection and Blob and verify that `free()` is called exactly once in both the success path and the path where `executeUpdate` throws. It should do this for both save methods. A second test should capture the log output on connection creation and on failure and assert that the password value does not appear.